When a fan opens an event's tickets, the app's order delegate should be told about that event's tickets through didUpdateTickets. Today this only works if the cached event list is still on the device and holds an event with the same name. If that cache has been cleared or has no match, the delegate hears nothing, or the tickets screen may break. Host apps rely on this callback to track orders, so it should arrive with the correct event identifier whether or not the cached list is present.

getPresenceEventOrder in TmxTicketsPagerModel reads "TmxEventList.ser" through TmxListDataStorage and picks the first TmEvent whose name equals mEventInfo.mEventName. It then lays fields from mEventInfo over that event. The starting value is null. When the file is gone, empty, or has no matching name, tmEvent stays null, and on the stream path orElse(null) gives the same result. The overlay step then probably fails on null or yields nothing useful, so didUpdateTickets never receives an event. The doc comment even states the assumption that the cache holds a match. That assumption does not hold once the cache is cleared.

I'd rather start from an empty TmEvent and let the mEventInfo overlay fill it in. One option is to skip the delegate call when nothing is cached, but the host app still needs to hear about the tickets the user is looking at. Another option is to fetch the list again, which is heavier than this case needs. mEventInfo already carries what the overlay needs, including, probably, the identifier. The stream branch should fall back to the same empty event with orElse(tmEvent). The loop branch for older API levels only assigns on a match, so it keeps the empty default without any change. The doc comment has to drop the claim that the cache must hold a match. The empty event's other fields stay unset, and the overlay may still leave some of them blank, but I accept that.

For the test, I add a member with event ET8, "Cup Replay", register a delegate that records didUpdateTickets, sign in, and wait for titles to show. Then I delete "TmxEventList.ser", click the first row, build EventTicketsView from the started intent, wait for the recorded list to fill, and assert that the first event's identifier is "ET8".